Null-argument checks are spread over several separate helper classes, at least Checks and ArgCheck, each with its own overloads and naming. We want one shared place for these checks so every constructor and setter validates arguments the same way and the behaviour is predictable.

Right now the ServiceEvents constructor calls Checks.notNull((Object) s1) before it builds statusOid, configOid and alarmOid from the prefix. The check matters because every OID concatenates s1. Other classes guard their arguments through Checks or ArgCheck (BaseEnum, for example), so which overloads are available and what they throw depends on which helper a file happens to import. I'm moving the call sites to the consolidated Preconditions class. Its notNull(Object) throws NullPointerException with "Null argument", and it keeps the same method names, so each call only needs its class qualifier changed. That is simpler than rewriting call sites to some new vocabulary.

The (Object) cast does not have to stay. Without it a String still binds to notNull(Object), but the cast documents intent and matches the class's advice for arrays. Other callers use the two- and three-argument forms, and those map to the varargs overload. The imports in each file probably need a look. Once no callers are left, Checks and ArgCheck can probably go. A test should pin down that a null prefix throws NullPointerException before any OID is built, and that a non-null prefix still produces ".1.1", ".2" and ".3" suffixes.